When a Twitter login fails, the caller is never told. If the request token cannot be obtained, no browser opens and the progress dialog just goes away. If the OAuth callback arrives but exchanging the verifier for an access token fails, nothing is saved and the pending tweet is skipped. In both cases the listener hears nothing. It should receive the ERROR callback so the app can react instead of waiting forever.

Today `loginToTwitter` catches a `TwitterException`, prints the stack trace, and moves on. It leaves the static `requestToken` as it was, so a failed fetch looks the same as a pending browser login. In `LoginTask`, a failed `getOAuthAccessToken` leaves `accessToken` null. The branch that saves tokens and runs `task.execute()` is then skipped, and `onPostExecute` ends with no listener call at all.

I want to tell real failures apart from the normal case, where the browser is open and we wait for the callback. So on a `TwitterException` I set `requestToken` to null. Then in `onPostExecute`, when the success branch does not run, I call `listener.onTwitterCallback(Constants.ERROR)`, but only if a callback `uri` was present (the exchange failed) or `requestToken` is null (login never started). A null `uri` with a live request token means the user is still in the browser, and that must not report an error. The listener can be null, so I guard for it. A stale `requestToken` left over from an earlier successful start could hide a later failure, so I clear it in the catch rather than relying on a flag. I also update the comments to match.

Tests should check three cases. A thrown request-token fetch yields ERROR. A failed exchange with a `uri` yields ERROR. A successful start, with no `uri` yet, yields no callback. I should also confirm the success path still runs the pending tweet after tokens are saved.